Two small glitches turn up in the chat features. The first is in the Join Chat Rooms menu. When the user has no chat rooms yet, the menu starts with an empty separator row above "More Rooms", so the cursor doesn't land on a real choice. The second is in Invite User. That list leaves out the last contact in the contact list, so that person can't be invited to a chat. Both should behave correctly.

The chat-room menu first adds one item per entry in chatRooms. It then always adds a null separator before "More Rooms", "Search" and "Create Room". With an empty chatRooms that separator becomes the first row, and it separates nothing. I want to add it only when chatRooms.size() > 0. The same menu is also built in ServerLink when the room list arrives from the server, using screen.chatRooms. That copy needs the identical guard, or the two paths would disagree.

The Invite User loop runs `invite < contactListView.endIndex`. Elsewhere endIndex is probably an inclusive last index, since the loop passes over the final item. So I'll make the bound `<=`. I still need to check that getItem(endIndex) is valid and can't return null when the list is empty. The existing filters stay as they are: type 1, non-null description, style not 99, and not the logged-in user.

A test should open Join Chat Rooms with no rooms and assert that the cursor sits on "More Rooms". A second test should check that Invite User lists every eligible contact, including the last one.